The notification code compares against bare numbers in several places. It checks the result of starter.isAppRunning against 100, and it gates StrictMode setup and notification colouring on SDK_INT against 8 and 21. A reader has to know Android's internals to tell what these numbers mean. The checks should say what they mean through the platform's named constants, with exactly the same runtime behaviour, so the scheduling and notification paths are easier to review and harder to get wrong later.

In NotiTimerJS's job start, the code skips SendDataToServer when starter.isAppRunning returns 100. The helper's comment says 100 is IMPORTANCE_FOREGROUND. The StrictMode permit-all block runs when SDK_INT > 8, both there and in SendNotif. The accent colour is applied when SDK_INT >= 21. All three comparisons are correct but opaque. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 100, 8 and 21, so every comparison keeps its exact operator and bound. The "> FROYO" stays strict. I'm not rewriting it as ">= GINGERBREAD", because keeping the operator is what makes this a pure readability change. The file needs the android.app.ActivityManager import. The SendNotif check moves from the fully qualified android.os.Build to the plain Build form already used in the job start, so Build is evidently imported already.

The same magic numbers appear elsewhere, and fixing only one file would leave things inconsistent. NotiTimer has the same 100, 8 and 21 checks plus SDK_INT >= 26, which maps to VERSION_CODES.O. starter's scheduling branch uses 21, and its isAppRunning comment names 100, which should now just refer to the constant. getCountry, NotificationAsync and SendDataPost each have the > 8 gate. SendDataPost's Base64.encodeToString flag 0 becomes Base64.DEFAULT. Behaviour must not change, so no new test logic is needed. The existing tests should still pass, and a check could pin that SendDataToServer is skipped only when the app is in the foreground.